The personal-information screen's binding variables are named as if they say whether a field may be edited. They actually lock it. When nameEditable is true the real-name field is disabled while editing. When contactEditable is true the address, company and company-phone fields are disabled. The activity computes "editable" values and passes them in, so anyone reading the code draws the wrong conclusion. Two of the binding variable ids are also hard-coded numbers. The variables should be named for what they represent, the user's person and enterprise identity status. Screen behaviour must stay exactly as it is.

Today the binding takes two extra Booleans, nameEditable and contactEditable, along with userInfo and editing. In executeBindings the real-name field's enabled state is editing && !nameEditable. The address, company and company-phone fields use editing && !contactEditable. Email, QQ, WeChat, post and sex follow editing alone. So a true value locks a field, which is the opposite of what "editable" says. The activity adds to the confusion. It derives editableName from person_identity not being "0" or "3", and enterpriseEditable from enterprise_status not being "-1" or "3", and passes them straight in. The code reads as "editable name means the name is editable", yet the binding disables it.

What these flags really describe is whether the user already holds a person identity or an enterprise identity. That identity is what freezes the real name or the company details. I want to rename them to isPersonIdentity and isEnterpriseIdentity in the abstract binding, in its getters and setters, in the implementation, and in the activity's field and locals. The other way would be to keep the "editable" names and invert the values and the binding expressions. I reject that because it changes logic in several places. It also changes what the activity sends as the third argument of viewModel.updateUserInfo, and that value should not move. A pure rename keeps every computed value and every call identical.

In the implementation I also stop using the literals 81 and 71. They appear in setVariable and in notifyPropertyChanged. They are fragile because BR ids shift whenever a bindable property is added. I use BR.isPersonIdentity and BR.isEnterpriseIdentity, as the code already does for BR.data and BR.isEdit. The dirty bits stay where they are. 0x4 is the person flag and 0x8 the enterprise flag, and the masks 0x34 and 0x38 do not change. Only the class comment and the inline comments get the new names. The generated-style local names follow the rename too, such as editingViewEnableEditingViewEnableIsEnterpriseIdentity. That local actually holds safeUnbox(editing), which is unclear, but I keep the pattern consistent rather than restructure the method. The layout file's variable declarations and any other callers of the old setters probably need the same rename, and I still need to check them.

Edge cases stay as before. A null flag unboxes to false, so a missing identity leaves its fields enabled while editing. When editing is false, everything is disabled no matter what the flags say. The flags are unboxed only when the local bits 0x200 and 0x80 record that editing is true. The activity still calls initViews before initViewModels, so isEnterpriseIdentity is set before any update call uses it. That covers both the Save path and the photo-upload path, which passes photoChanged as true.

There is a risk with the new BR constants. If the layout still declares the old variable names, BR.isPersonIdentity and BR.isEnterpriseIdentity will not exist and the build will fail, so the two must be renamed together. A setVariable call with the old ids would fall through to the else branch and return false. That is correct, but any remaining caller using those ids would then silently do nothing, so I will search for them.

A test should check the following. With editing true and isPersonIdentity true, realNameEdt is disabled. With the flag false or null, it is enabled. The same rule holds for the three company fields under isEnterpriseIdentity. The five "editing alone" views ignore both flags. setVariable with the new BR ids returns true and stores the value. The activity derives the flags from the same status strings and passes the same boolean to updateUserInfo.